Tapping an on/off switch does nothing. The switch beside 我的迷你圈权限 on a friend's profile only changes when the owning screen flips it in code, so a user cannot turn the friend's mini circle permission on or off. A tap should toggle the switch and report the new state.

OnOffView draws a rounded track with a knob and keeps its state in defOff, where true means off. The only way to flip it is animationCheck(), which animates the change and passes the new state to the CheckBoxCall, with true meaning on. Nothing in the view reacts to touch, so a tap on is_open_ov goes nowhere unless each screen wires up its own listener. I would rather make the widget toggle itself. The simplest way is to register a click listener at the end of the constructor, after the attributes are read, that calls animationCheck(). That reuses the existing animation and callback path and keeps the normal click plumbing, so performClick works. A custom onTouchEvent would have to repeat all of that.

One risk is that an owner who already sets its own click listener would replace this one. Those places probably deserve a look. The class comment should also say that a tap toggles the switch.

The test should open UserInfoActivity for a friend whose switch is on, call performClick on is_open_ov, and check that api/UpdateUserJurisdiction is sent with CheckMyToyCircle true and OppoSiteUserId u9. That confirms the tap reaches the callback and the request.